The community selector's list wires up its item animator and adapter wrapper through classes with unclear short names, f and c.a.a.a.b_2. This makes the list setup hard to read and maintain. The list should use the recyclerview-animators library classes by their readable names, while keeping its current animation behaviour.

In CommunitySelector.onCreate, once communities exist, I build a CommunityAdapter. I give the RecyclerView an item animator built from f and wrap the adapter in c.a.a.a.b_2 before attaching it. The field adapter still points at the inner adapter, so the notifyItemChanged calls go through it. Nothing in these names says what they do. The sibling activities are moving to the jp.wasabeef.recyclerview classes. For the slide-style animator f they use SlideInLeftAnimator, and for the wrapper b_2 they use ScaleInAnimationAdapter. I will map the names the same way here so every screen matches.

This is only a rename of the names in use. The wrapping order stays the same, the field still holds the inner adapter, and the empty-view branch is not touched. The project's build files probably need the recyclerview-animators dependency. That still needs a look. The other screens change at the same time, such as ForeignEducationActivity, ExamActivity, CareerQueryInstListActivity and HomeFragment. A quick check should confirm three things: the list fills, it animates in, and a change to one item still refreshes through the wrapped adapter.